String lookups go through numbered variants, ResourceUtil.getString3 here and ResourceUtils.getString2 elsewhere, which makes call sites hard to read. Every caller should use the plain getString name instead, so there is one obvious way to fetch a localized string. Behaviour must stay the same.

In this page, showLoadingPage's fallback text, showTitle's default title and resetProgressMessage all fetch strings through ResourceUtil.getString3(id, mAty). The numbered suffix says nothing about what each variant does differently. Related files use ResourceUtils.getString2 for the same purpose. The fix is a rename at every call site to a single getString(int, Context) with the same argument order. I am not adding a wrapper or an overload that keeps the old names alive, since that would leave two spellings in circulation.

Before this compiles, I still need to check that getString with this signature exists on both ResourceUtil and ResourceUtils. I also need to confirm it resolves strings the way getString3 and getString2 do, so locale handling is unchanged. Other callers, such as the transport callbacks, the move coordinator, the destination list page and the share message activity, get the same rename. A test should pin down that the null-title fallbacks still resolve to R.string.loading and R.string.main_file, and that resetProgressMessage sets R.string.loading_text.